In the two helpers that turn a list of news items into short-video entities, the local names are confusing. In the second helper, the loop item is called `newsItemEntity1` and sits right beside `newsItemEntity`, the item whose position is being looked up. That makes the postId comparison easy to misread or to break in a later edit. The built entity is also called `blogWorksEntity1` for no clear reason. I want clearer, distinct local names in both helpers so the position-matching logic reads correctly. The result, order and computed position must stay exactly the same.

Both helpers walk `newsItemEntityList`. For each entry whose `contentType` is "svideo", they copy follow, like, collect and `mp` fields into the entry's fastjson `jsonObject`, build a `BlogWorksEntity` from it and add that to `needShotsEntities`. The second helper also compares each built entity's `postId` with `newsItemEntity.postId`. It records the running `count` into `params.pos` on a match and increments `count` only for added entries. Here `newsItemEntity` is the item being searched for, probably a method parameter, since the loop declares its own `newsItemEntity1` for the current element.

The problem is readability, not behaviour. Two nearly identical names, `newsItemEntity` and `newsItemEntity1`, mean different things in the same block. The one line where the difference matters is the `postId` comparison. Swapping them there would silently compare an item with itself or with the wrong target. The `1` suffix on `blogWorksEntity1` adds nothing either. I'll rename the loop element to `item` in the second helper and the built entity to `blogWorksEntity` in both helpers. The target `newsItemEntity` then stands out as the only thing the comparison looks at.

The two helpers duplicate the block of `jsonObject.put` calls, and that suggests pulling it into a shared method. I'm keeping this change to renames, so the control flow stays untouched and the review is trivial. Extracting can come separately. The renames are local, so nothing outside these methods changes. I still need to check that no other variable named `blogWorksEntity` or `item` is already in scope in either method, or the code won't compile. I'm also leaving the repeated `newsItemEntityList.get(i).jsonObject` lookups alone, since changing them isn't needed for clarity.

Behaviour must stay identical, including how a null `postId` or duplicate `postId`s are handled today, as the existing comment describes. A test should feed a mixed list of svideo and non-svideo items. It should assert that only svideo items come back, in order, with the copied fields present. It should also assert that `params.pos` equals the index in the returned list of the entry whose `postId` matches the target.